The streak rules test opens the streak sheet directly on a bare host activity. It never goes through the app's home screen, so it can pass even when a user cannot reach the sheet at all, for example if the Tools tab's streak card is broken, hidden off-screen or wired to the wrong sheet. The test should reach the streak sheet the way a user does: from the home screen, on a normal phone-sized layout, by tapping the streak card on the Tools tab. It should also confirm that the counts it checks are actually visible to the user.

Today StreakRulesTest builds a TestHost activity, calls ChainFragment.showChain on its fragment manager, idles the main looper and reads the three text views of the sheet. It also has its own resetDatabase, which closes Database.instance, clears it and deletes the database named by CPPConst.databaseName(). The assertions themselves are fine: current streak 3 with one forgiven day, longest run 4, garden progress 5. What is weak is how the test gets to the sheet. Nothing checks that the home screen leads there, and nothing checks that the numbers are on screen rather than merely set on a view.

The sibling tests are moving to a shared way of driving the app. Jobs now reaches screens as a user does, and UserActions offers tap, type and assertShown. ProgressSheetsTest drops its custom Host and makes resetDatabase package-visible. I'll reuse that resetDatabase instead of keeping a second copy, because the two bodies are identical and would drift apart. For navigation I'll launch the home activity through Jobs.launchHome and take the current fragment as ToolsFragment. Then I scroll to the chainCard with Jobs.reach, tap it, and get the sheet with Jobs.sheet(home, "ChainFragment"). That assumes the sheet is shown under that tag, which I should confirm in Jobs.sheet and in ChainFragment.showChain. I could keep calling showChain and just add the visibility checks, but then the card's click wiring would stay untested, and that wiring is the point of the change.

Layout size matters once the test scrolls and checks visibility. I'll pin it with @Config(qualifiers = "w360dp-h640dp"), the same as the other tests, so reach and assertShown behave the same on every machine. Without a fixed size, whether the card needs scrolling depends on Robolectric's default screen.

Imports change accordingly. The Looper, shadowOf, Robolectric, TestHost, Database and CPPConst imports go. Jobs, ToolsFragment, PocketlyActivity, UserActions, the static tap and Config come in. The data setup stays as it is: prefs criterion "5", StatRepository rows for the past days, and today's progress. Launching home may trigger its own start-up work on the database. I should check that it does not overwrite the stats rows before the sheet reads them, and that the prefs written before launch are still the ones read.

The test should pin down four things. Tapping the Tools tab's streak card opens ChainFragment. Each of tvDlgChainCount, tvDlgChainMaxCount and tvDlgChainProgressCount is shown to the user. Their texts still read 3 days, 4 days and progress 5 under the same data. The @After cleanup through the shared resetDatabase keeps later tests from seeing this data.